Switching between the bottom-navigation tabs in the main screen seems to leave behind Volley network threads each time a feed is loaded. Repeated tab switches should reuse what already exists, not keep growing the app's background threads, which waste memory and outlive their screens.

Each time the feed screen is shown it fires its request. Probably a fresh Volley RequestQueue is created per request or per fragment and never stopped. Each new queue starts its own NetworkDispatcher threads, which keep running after the reply arrives, so every tab switch adds more. I prefer one shared queue over stopping each queue when its fragment is destroyed. Stopping per fragment is easy to miss on some path, and it could cut off a reply the test still waits for. I still need to check where queues are created elsewhere in the project so every caller uses the shared one.

The test in tabsSwitchScreensAndTitles should count the NetworkDispatcher threads right after the activity is set up. That count includes the first queue. The test then switches tabs and waits until both feeds' refusals have shown two toasts. The thread count must then equal the earlier one.